The Brodilka game logic spawns its moving brick at a hardcoded offset of 190 plus a random column. This silently assumes a 10×20, 200-cell field. The spawn should follow the field's real dimensions, like the other game modes, so that resizing the field does not break this game.

In GameLogicBrodilka the single walking brick starts at figure_pos[0] = 190 + GUtillMath.rnd(10). The same expression appears again when a brick is placed, after it is turned into BRICK_FIELD and counted into iBriksPlacedPos. The 190 is the start of the bottom row on a 200-cell field. It duplicates knowledge that belongs to GameField. Other game logics such as Racing, Tanks, ShootRacing and the view are moving their 199/200 literals to GameField.last and GameField.size. Brodilka should do the same by using GameField.last_row for the row start. Both spawn sites must change together so that the first spawn and every respawn agree.

The rnd(10) column offset still assumes a width of 10. I leave it for now, but it probably needs a width constant later. A test should check that a spawned brick lands within the bottom row for the current field size.